The HTTP client class has accumulated noise that makes it harder to read and review. baseUrl() calls App.getAppManager() twice and discards the result. The getJsonDefault overloads build a local only to return it. The request URL in sendHttp lives in a variable named uurl, which reads like a typo. The wanted outcome is the same behaviour with clearer code: one base URL read from the qyl.baseUrl system property, the same request building, the same logging and the same callbacks. This is part of a wider readability pass over the app's networking and screen code.

Today baseUrl() calls App.getAppManager() twice, throws both results away, and then returns System.getProperty("qyl.baseUrl", ...). The three getJsonDefault overloads each create or fetch a JSONObject, store it in a local and return it; the gameSign, status and msg arguments are ignored. sendHttp joins baseUrl() and the path into uurl, builds a no-cache POST from it, and uses uurl again in two log lines inside the response callback. None of this is wrong, but the discarded calls and the odd name make readers wonder what was meant.

I drop the two bare App.getAppManager() calls. Before I do, I still need to check whether the first call to getAppManager has any side effect that later code relies on, such as lazy setup. The success log inside onResponse still calls App.getAppManager().TAG, so nothing else in this class loses its access. The getJsonDefault overloads become direct returns. I keep their signatures, including the parameters they ignore, because callers elsewhere probably use them and changing the API is outside this cleanup. I rename uurl to requestUrl in every place it appears, including the final capture used by the anonymous Callback, so the closure still compiles. The log text and tags stay exactly as they are.

The same pass touches other files. The onFailure parameters are renamed to throwable and message, since UserFeedback shows the fourth argument as dialog text. The interceptor returns chain.proceed directly. Parses into HttpResponse whose results are never used go away. A camel-case field rename and a preference-key constant are added. A test only needs to confirm that behaviour holds. baseUrl() should return the qyl.baseUrl property when it is set and the default otherwise. sendHttp should still post to baseUrl() plus the path.